The classify screens and their adapters are full of redundant code: explicit casts on every findViewById/getView result, and throwaway locals that are assigned and immediately returned or used once. This clutters the code and triggers lint warnings. Tidy it up without changing behaviour.

In RootRecyclerAdapter, onCreateViewHolder builds a ViewHolder into a local only to return it on the next line. The ViewHolder constructor casts each findViewById result to TextView, LinearLayout or even View before assigning it to a field of that type. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The cast to View is plainly pointless. I return the new ViewHolder directly and drop the casts. The field types stay the same, so the inferred types match what the casts produced.

The same pattern runs through the sibling adapters and the activities' getView calls. I clean those in the same pass, probably on the assumption that getView is generic too, which I still need to check. I keep casts that still do work, such as SimpleItemAnimator and the inflated LinearLayout root. If it compiles and the screens bind as before, that is enough; no new test is needed.